The abstract binding base classes (TextFieldBinding2 and its siblings) extend an unclear base type named `androidx.databinding.p_2` and call its constructor as (0, root, bindingComponent). They should extend the real data-binding base class with its expected argument order, so the bindings compile and link against the library.

Right now TextFieldBinding2 extends `androidx.databinding.p_2`, and its constructor calls super with the local field count first, then the root view, then the binding component. The library's ViewDataBinding constructor takes the binding component first, then the root, then the count. So switching only the superclass would not compile, and the argument order has to change along with it. The same pattern repeats across the sibling bases: NoDataItemBinding, SingleTextBinding2, TitleBinding, TitleValueBinding, ContactRowBinding, PropertyListItemBinding and others. I'm fixing them all the same way. Other subclasses beyond these probably need the same fix and still need a look.

The count stays 0, as the existing comment says. NoDataItemBinding keeps forwarding its index argument, now in third position. Concrete subclasses that call these constructors keep their signatures, so they shouldn't need changes. A test should build each binding against a real root view. It should also confirm that the root view and the child views are set as expected.